The password-visibility toggle on the change-password screen sets the input type of the three password fields with bare hex numbers. Nobody reading it can tell which mode means "visible" and which means "masked" without looking up the flag values. I want these written so the intent is obvious, with no change in how the toggle behaves for users.

In the click handler, when `hint_pwd` is checked, `inputPwd`, `inputAgain` and `newPwd` each get input type 0x91. When it is unchecked, they get 0x81. Decoding these against the Android `InputType` flags, 0x91 is `TYPE_CLASS_TEXT` (0x01) combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90), and 0x81 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). The values are correct. They are just unreadable, and an editor could easily change one nibble and silently break the masking.

I'll import `android.text.InputType` and replace each literal with the OR of the named constants. The integers stay exactly the same, so behaviour doesn't change. I'm keeping the setInputType approach rather than switching to a transformation method, since that would be a behavioural change beyond this cleanup. The six calls stay inline; a helper isn't worth it for two branches. A test only needs to confirm that toggling the checkbox still gives all three fields 0x91 when checked and 0x81 when unchecked.